The level-selection screen keeps its current page in a public static field called `flag`. That name says nothing about what it holds, which is a page index from 0 to 2. Anyone reading the page-turn logic, the reset code in the game host, or the tests that check page turns has to work out from context that "flag" means "which page". I want the field to have a name that says it is the page index. The behaviour must stay exactly the same: drawing, wraparound and level starts. The small casting noise in the cell-position arithmetic should also be cleaned up.

Right now LevelPage keeps a public static int `flag`, which starts at 0, and uses it as the page index. Level_Canvas sets `lcounter = flag * 15` so that page 1 shows 16..30. The touch-up handler wraps it: left goes from 0 to 2 or decrements, and right goes from 2 to 0 or increments. Get_Level computes the first level on the page as `flag * 15 + 1`. The header comment and the field's doc comment both have to explain that this "flag" selects a page. That is a sign the name is wrong.

The fix is a plain rename to `page`. I could add an accessor, or make the field private with a getter and setter. But other code writes the field directly: the host's reset sets it back to 0, and the tests read it to check wraparound. Wrapping it would widen the change for no gain. Because the field is public and static, every outside reference has to be updated at the same time, or the build breaks. That means the reset in the game host and the assertions in LevelPageTest. I should also search the whole project for any other `LevelPage.flag` use, since I can't be sure those are the only ones.

While I'm in Level_Canvas, the y-position expression `i * height/(double)1.15 - height/1.65` casts a double literal to double, which does nothing. `height` is a float and 1.15 is already a double literal, so dropping the cast gives the same value. The same expression appears three times: once for the unlocked bitmap, once for the number text, and once for the lock bitmap. All three should stay identical so the number stays aligned with its cell. I'll leave the `(int)` truncations and the `height / 1.5` text offset alone, so the pixel positions don't move.

The edge cases are the wrap boundaries, which must behave exactly as before. Left from 0 goes to 2, right from 2 goes to 0, and the index never leaves 0..2. This is only a rename inside those branches, so the conditions `== 0` and `== 2` keep their exact values. The static nature also matters. The page survives between screens until the host's reset puts it back to 0, and that reset must keep targeting the renamed field. Otherwise a stale page would carry over after returning home.

The existing tests already pin what I care about. One taps the right arrow and expects the page to be 1, then checks which cells show as locked or unlocked. Another walks left through 2, 1, 0 and right through 1, 2, 0. Updating them to read `LevelPage.page` keeps the same expectations, so if they pass, the rename is behaviour-neutral. Comparing cell states before and after would also catch any drift in the positions from removing the cast, though I don't expect any.